The shitcoin list row's press feedback uses `rememberRipple`, which newer Compose Material releases deprecate. The row should keep the same bounded ripple when tapped while compiling without deprecation warnings, so the app stays clean as the Compose dependency is upgraded.

Today `ShitcoinListRow` makes the whole row clickable, passing a remembered `interactionSource` and `rememberRipple(bounded = true)` as the indication, and calls `onClick(shitcoin)`. Newer Compose Material deprecates `rememberRipple` in favour of the `ripple` factory in `androidx.compose.material`. That factory returns an indication that is not created inside composition, so it no longer needs to be remembered. I swap the import and the call and keep `bounded = true`, so the ripple stays clipped to the row bounds. The `interactionSource`, the click handler and the padding stay as they are.

Another choice would be to drop the explicit indication and rely on `LocalIndication`. That risks a different default look, so passing `ripple` directly is the closer match. Other files probably use `rememberRipple` too and need the same swap. The Compose Material version in the build also needs a check that it provides `ripple`. A UI test should confirm that tapping the row still calls `onClick` with the right `shitcoin`.